In the order list, rows whose status is neither unpaid nor paid can show a leftover "去支付" button, or another leftover button label, from a previously displayed row. Tapping it runs that earlier order's action. Such rows should show no button text and do nothing when tapped.

In onBindViewHolder the adapter sets txt_To_Pay's text and click listener only in the status 0 branch (unpaid, "去支付") and the status 20 branch (paid). The comment already admits that any other status leaves the button untouched. Because RecyclerView recycles holders, a row with an unexpected status inherits the label and the listener closure from whatever order the holder last bound. That listener still captures that other order's data, so a tap acts on the wrong order. The statue string defaults to empty, so the status text is already handled.

The fix is an else branch that clears the button text and sets the listener to null. I prefer this to resetting at the top of the bind, because it keeps each state explicit next to the existing branches. I also update the comment to describe the new behaviour. Hiding the view might be cleaner, but changing visibility would then need a reset in the other branches too, so I leave it. A test should bind a holder with status 0, rebind it with another status such as 10, and check that the text is empty and that a click triggers nothing.